The surgery list screen carries small pieces of noise that make it harder to read than it needs to be. It casts the scan model to Serializable before handing it to the QR list screen, even though the cast appears redundant. It copies `resources` into a throwaway local before reading the OK label. Its search loop names a surgery `orderModel`. The screen should keep working exactly as it does today, with cleaner and clearer code, and the same tidy-up should apply to the sibling inventory and surgery screens.

Today `SurgeryListActivity` starts `SurgeriesQrListActivity` from the adapter's click callback and passes `scans as Serializable` under the "surgery_qr_list" key, which is why it imports `java.io.Serializable`. `onErrorResponse` stores `resources` in `resources1` only to call `getString(R.string.action_ok)` on it. In the search, each "online" or "offline" branch unwraps its model into a local called `orderModel`. In the online branch it checks `unique_id` with a case-insensitive `contains`. In the offline branch it checks `surgeryId` the same way. None of this is wrong, but the cast, the alias and the misleading name all slow a reader down.

I want to drop the cast and the import and let `putExtra` resolve on its own. That only keeps the current overload if the static type of `scans` already implements Serializable. I need to confirm that rather than assume it. If it resolved to the Parcelable overload instead, the receiving screen's `getSerializableExtra` would probably break. I also want to read `resources` directly and rename both `orderModel` locals to `surgery`. I will not touch the search logic. That includes the `!!` after the nullable `contains` on `unique_id`, which I am leaving out of scope.

The same pass applies to the sibling files. There I remove the matching cast in `PhysicalInventoryListActivity`, reuse one `Gson` in both list adapters, rename `responsePrintSerial` and `scanModel` to clearer names, and delete a no-op `binding.rvSurgeryQrList` statement. A check should confirm three things. Tapping a surgery row still opens the QR list with the scans delivered. The error dialog still shows the OK label. The search still matches substrings case-insensitively, for example "ab" matching "XAB12".